Several classes, including the gallery click handler, the history sections, the folder-loading task and the Realm cleanup helper, go through the j$ desugaring helpers for stream and forEach calls. We want plain Java collection APIs instead, so the code reads normally and is easier to maintain.

In ClickActionListener, the video-length check takes the first item of GallerySelectionManager.getInstance().getSelectedMedia(). It wraps the collection in Collection$_EL.stream and holds the result in j$.util.Optional. It is unclear why these helper forms are used at all. Calling getSelectedMedia().stream().findFirst() with java.util.Optional does the same thing in the usual way. The raw Optional type stays as it is, so the code that reads selection further on should need no change. I still need to check that nothing else in this file uses j$ types, because that would break once the imports go.

The same cleanup applies elsewhere. HistorySentSection, HistoryItemRecipientsAdapter and LoadListOfImageFoldersTask all call Collection$_EL.stream. RealmCleanupHelper calls Iterable$_EL.forEach, which becomes a direct forEach on the RealmResults. Behaviour must stay the same. Only the first selected item is checked, and with no selection the Optional is empty. A test should confirm that a clip shorter than the minimum still shows the snackbar and stops there. Stream and forEach need API 24, so I should probably confirm the minSdk, or that desugaring is still turned on.